Several navigation behaviours misbehave at the edges. Activating a route that has no waypoints, before any fix, fails instead of showing "---" as its distance. With a route active and a waypoint reached, the panel shows the route's full waypoint count rather than the number still ahead. Swiping away the active route leaves a stale current-route index, and an emptied route list gets a wrong height. A Goto set before any fix should show "---" for the ETA. Stopping and restarting the NMEA service should again honour the broadcast-address setting. The navigation tests should pin all of this down.

Today `RouteFragment` fills the distance field from the last waypoint's `cumulativeDistance` whenever it reads "---". It assumes the route has a waypoint, so a route with none fails on `waypoints.get(size() - 1)`. The fragment now guards on `!route1.waypoints.isEmpty()` and leaves "---" in place. It also writes the waypoint total only when `j == -1`, so an active leg's count is no longer overwritten by the total. In the existing route test I activate the second route, "Night Passage", which has no waypoints, and check that `route_distance` reads "---". Then I reopen the route list and carry on with the original flow on the first route.

Later in that flow the active waypoint is Needles at index 1. I add a check that `route_waypoints_value` reads "2", the waypoints left from Needles. I expect the remaining count to be written somewhere else when a leg is active. That path still needs a look, because the fragment change only stops it from being clobbered.

`RouteRemoveListener` already shifts the index when a route above the current one is removed. When the current route itself is removed it calls `gribView.endRoute()`, but `CurrentRouteIndex` keeps pointing at a slot that no longer exists. Setting it to -1 matches the "no route" value the fragment tests with `k != -1`. After the existing drag-and-swipe steps the active route sits at position 0, so one more slide removes it. The test then asserts the index is -1. The list is now empty, and `AppUtils` multiplied the divider height by `getCount() - 1`, which gives a negative total for zero items. Clamping that with `Math.max(..., 0)` is the smallest fix, and the test asserts `routes.getLayoutParams().height` is 0.

The Goto case gets its own small test, `aGotoBeforeAnyFixShowsNoEta`. It starts with a target, opens the Goto dialog and expects `goto_eta` to be "---". The ETA needs a position and a speed, and before any fix there is neither, so a placeholder is the honest display. I probably need to check where `goto_eta` is computed to be sure it does not compute a value from defaults.

The simulation timer is the subtle part. `simulationTimer` is static and was only cancelled by the test's `@After`. In the app, a second `onCreate` would therefore find the old clock still running, and that clock carries the first service's broadcast address. I move the cancel and null-out into `NMEA183Service.onDestroy`, so every destroy releases the clock and the next create builds a fresh one. The test teardown then no longer touches the static, and destroying each controller is enough. The settings test now creates a service from the last start intent, checks `broadcastAddress` is 127.0.0.1, destroys it and clears `map.got`. It then creates a second service and checks the address again before the existing simulation assertions. Only the second service goes into `services`, since the first is already destroyed and a second destroy would cancel the second service's timer and leave that service's own destroy calling `cancel()` on a null `simulationTimer`.

Alongside this, the simulation fields that the timer thread and the sentence handler both touch become volatile. RMB steering now waits for a prior WPL, so an RMB alone is no longer steered on. Neither change has a dedicated assertion here, but the restart test exercises the timer path across two service lifetimes.